The dispatching holder class is hard to read and review. It reads values into locals that are never used, builds an object only to throw it away, and casts and re-fetches things it already has in hand. It passes the one-way binder flag as a bare number, and uses generic local names like "string" and "str". I want this class tidied up so it is easy to follow, with exactly the same behaviour as today: same transactions sent, same distances, same joined labels, same validation messages. No behaviour change is wanted, only clearer code.

Several methods in DispatchingHolder do the right thing in a roundabout way. The send path reads ParcelUtil.FLAG into a local that nothing uses, then calls proxy.remote.transact(1, data, null, 1), where the last argument is the one-way flag written as a literal, explained only by a comment. The track-name path reads PlatformInfo.DESCRIPTION into an unused local. Case 15 of the switch assigns a new SparseIntArray to payload and then allocates a second one that is discarded. None of this changes results, but each one makes a reader stop and wonder whether it matters.

I plan to drop the dead reads and the stray allocation, and pass IBinder.FLAG_ONEWAY by name so the comment can just say it is a one-way call with no reply parcel. The transaction code stays 1, the reply stays null, and data is still recycled in the finally block, so the wire behaviour is the same. I should still check that ParcelUtil and PlatformInfo have no static initialisation this class quietly relied on. Reading a static field can force a class to load, and if that was load-bearing, dropping the read would change things. It probably was not, and if nothing else in this class uses them the imports can go.

In distanceFromLeft and distanceFromRight the code already holds the cast ItemLayoutParams in layoutParams but calls view.getLayoutParams() again and recasts it for the decor insets. I can use the local for both terms. The arithmetic is unchanged: left minus inset minus margin, and right plus inset plus margin. The comment's example of 100, 8 and 4 giving 88 still holds. In describeFlags, I rename string and str to alternate and supplementary after the role bits 2 and 4 they come from. In the join loop, the isEmpty boolean and the Object alias for payload can be folded straight into the condition and the getString call. In addLensFacing, the six-line if/else that builds valid becomes the expression lensFacing != -1 passed to Checks.checkState, with the same message.

Two casts look redundant: the ArrayList casts around registry.listeners in the synchronized block and remove call, and the Integer cast on monitor.pending.getAndSet(null). These only compile without the casts if the fields have proper declared types, a List or collection for listeners and an AtomicReference of Integer for pending. I need to confirm those declarations, or type them in their own classes, before relying on this. Locking still has to happen on the same listeners object, and that is preserved because I synchronize on the field itself.

Edge cases to keep in mind: the null-request branch of the parcel write is untouched, so a null request still writes the 0 presence flag. The join loop still treats a null or empty accumulated result as "take the part as is". The pending-value logic still consumes the value even when it equals the current one. With the ArrayList import gone, I should make sure nothing else in the file needs it.

A test should pin down the behaviour the cleanup must not change. The send path should issue transact with code 1, a null reply and IBinder.FLAG_ONEWAY, and recycle the parcel even when transact throws. distanceFromLeft should return 88 for left 100, inset 8 and margin 4, with the mirror case for the right edge. describeFlags should join the right strings for each combination of bits 2, 4 and 8. addLensFacing(-1) should fail with "The specified lens facing is invalid." while other values add a filter in insertion order.